The screen test for the honor-roll task details only checks that the activity opens with its comment list, comment input and add-comment button present. Nothing checks that a comment can actually be posted. We want the test to type a comment, submit it, and confirm the text then appears on screen, so the commenting flow is covered and regressions show up.

Right now TaskStateScreensTest opens TaskDatilsOfHonorRollActivity with an orderId and an orderTitle of "帮我遛狗". It asserts only that lv_honorcomment, et_commentcontent and tv_addcomment exist, and then discards the returned activity. That is a smoke check. It never runs the add-comment path, so a broken click handler or a list that fails to refresh would go unnoticed. I keep the activity returned by open(). I set text on et_commentcontent, which needs an EditText import, call performClick on tv_addcomment, and then use the existing shows helper to assert that "跑得真快" is rendered.

I drive the real views instead of calling an internal method. That way the test covers the click wiring the user actually hits. What the test should pin down is that the submitted comment text becomes visible in the activity. The edge case is whether the activity adds the comment locally or waits on a network reply. I still need to check how submission is handled under Robolectric, because if it depends on an async response the assertion may need the stubbed host to answer first.